The kite list adapter, which shows the quiver (banner, section headers, active and retired kites) plus the horizontal chart rows, refers to binding classes, a view holder and helper utilities that are not the ones the app's layouts and holders actually use. So the adapter does not line up with the rest of the UI layer and cannot be relied on to build or bind. The list should inflate, hold and bind every row type with the project's real binding and holder types. Chart rows should display their data and labels correctly, and kite rows should show their kite.

Right now the adapter's chart-row branch casts the holder to `DataRowHolder`. It then casts the holder's `DetailBaseBinding` to `DetailBaseBindingImpl`, sets a `data` field and ORs 1 into `dirtyFlags` before `notifyPropertyChanged(28)` and `requestRebind()`. The kite branch casts to `KiteCurrentBindingImpl` and sets `kite`. Creation inflates `KiteCurrentBinding` for active kites and `QuiverModelRowBinding` for retired ones. Alongside that, the file pulls `ContextCompat` from a local `compat` package and visibility helpers from `views.ViewExtensions`. None of these match what the rest of the UI uses. `BarsViewHolder` already takes `ContextCompat` from androidx, and another file already uses `views.ViewUtils`. The chart layout's binding is `BarChartBinding2`, a `DetailBaseBinding` that keeps its own `mDirtyFlags`. The holder that owns a `DetailBaseBinding` is the Kotlin `BarsViewHolder`.

So the fix is to re-point the adapter at those real types instead of keeping a parallel set of binding impls alive. For chart rows, I construct and cast to `BarsViewHolder`. I cast its binding to `BarChartBinding2` and assign the row to the variable that its `executeBindings` reads. That variable is the `detailView` field, so the read there has to switch from `mModel` to `detailView` as well, or the row I set is never rendered. I mark `mDirtyFlags` rather than a `dirtyFlags` field that class doesn't use. I keep the `notifyPropertyChanged(28)` and `requestRebind()` sequence as it is.

`BarsViewHolder` is currently a plain `RecyclerView.ViewHolder`, but this adapter's bind path works on a `baseHolder`. It also calls step methods such as a label-visibility toggle on the holder. So the holder needs to extend `BaseHolder`. It also needs thin methods in the adapter's vocabulary that delegate to its existing expand, reset and bar-update logic. That seems better than renaming calls throughout the adapter, because the holder's own naming stays intact.

For the kite rows, the bind path casts to `QuiverModelRowBinding` and sets `model`. Creation now inflates `ViewModelBinding` for `item_kite_current` and `KiteItemBinding` for `item_kite_retired`. I still need to look at whether `ViewModelBinding` is in fact a `QuiverModelRowBinding`, or otherwise compatible with that cast. If it isn't, active rows would throw a ClassCastException at bind time. The same check applies to what `QuiverItemViewHolder` expects to receive. `FilterAdapter` gets the same kind of alignment for its binding variable name. The `ContextCompat` import moves to androidx in another file too. Other callers of the old names probably need the same sweep.

Several behaviours must not drift. The label branch decides them. For a `QuiverLabel`, the size view is gone when the label text is null. For the general-fragment case, it is forced visible and the text gets `R.color.text_dark`. `padBottom` still depends on the bar style or being the last row. An unknown view type must still raise "Unsupported view type: " with the id. The chart case inflates `chart_data_horizontal_item` before the section switch, so that ordering stays as it is.

A test should inflate each view type through the adapter and assert the holder class for chart, banner, section, active and retired rows. It should also bind a `HorizontalDataRow` and check that the label text and size visibility reflect it after pending bindings execute, covering both a null and a non-null quiver label. For kite rows, it should bind a kite and confirm the binding's model is the kite, with no cast failure for either active or retired rows.